Many job tests set up a registered user the same way: SMS login, then a separate register-step1 call to set gender. That two-step setup is copied across test files. The tests should have one shared way to get a registered user with a chosen gender, so setup stays consistent and shorter.

In ChatJobTest.openChat, the target user is created by calling PhoneLoginJobTest.backend on "api/app/sms-login" with the phone and code "1234". The test then pulls access_token and calls "api/app/register-step1" with that token and the target's gender before it sets the chat price. The same pair of calls is repeated in MineProfileJobTest, LocationReportJobTest, GiftJobTest, ShopEntriesJobTest and others. I want one helper on PhoneLoginJobTest, registered(phone, gender), that returns the login JSON. Callers then keep reading access_token, user_id, rong_cloud_token or user.user_code from it as they do now.

The sender in openChat stays a plain sms-login with no step1. That is probably on purpose, so I leave it alone. TaskCenterJobTest's friend also stays as is, because its step1 carries an invite_code that the helper would not pass. A test should confirm the target still gets its gender and chat price, and that the chat opens as before.